The two network calls in PayCompleteActivity, the payment-complete popup, spell out fully qualified RxJava scheduler names inline. Examples are io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This makes the subscription chains long and hard to read, and it does not match how the rest of the codebase is written. The wanted outcome is cleaner, conventional code with the threading and the behaviour of both requests left exactly as they are.

Right now initData calls selectPayFreeTime(mOrderId), and getLockState calls getLockState(mOrderId). Each chain is set up with subscribeOn and unsubscribeOn on the io scheduler and observeOn on the Android main thread. Every scheduler is written with its full package path. That is legal Kotlin, but it is noisy and hides the chain's shape. The fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers at the top of the file and use the short names in both places. I am choosing imports over a shared helper or extension that applies the three scheduler calls. That would be a larger refactor touching other screens, and this task is only about readability. The scheduler choices themselves stay the same: io for subscribe and unsubscribe, main thread for observe.

Before adding the imports, I need to check that nothing else in the file already defines or imports a different Schedulers or AndroidSchedulers. An RxJava 2 versus RxJava 3 clash would otherwise change which class resolves. The BaseObserver bodies, the lifecycle guard comment in doOnNext, and the one-second re-polling logic all stay as they are. A similar cleanup of redundant parentheses around the intent extras in VipCardActivity goes along with this. No behavioural test is needed. Compiling the module and checking that the popup still fetches free time and polls the lock state is enough.